The bitmap helper that trims a bitmap to the bounds of its non-transparent pixels lives in a class called JniUtil. That name is misleading: it says nothing about what the class does. The class should carry a name that describes its job, with every caller updated to match.

Today CupDesignRotate, after drawing the flipped and rotated image onto a canvas, passes the result to JniUtil.calculateAlphaBoundAndCut. If that returns a non-null bitmap, the method returns it. RotateImageView makes the same call when it turns a bitmap back by its angle, and a comment in its addBit names the class as well. The class itself is documented only as "Bitmap helpers of the cup's rotate tool", so the JniUtil name tells a reader nothing about what it does. I am renaming the class to AlphaBoundUtil after its one documented job.

This is a pure rename. The method name, its signature and the null handling at each call site stay the same, so I am not adding a forwarding alias. I update the imports and calls in CupDesignRotate and RotateImageView, plus the comment in addBit. I still need to search the rest of the project for any other reference to JniUtil, including reflection, ProGuard rules and any native bindings. No behaviour changes, so a successful build plus one rotate-and-cut run that still produces the trimmed bitmap is enough.